The search screen's poster image gets its fill-the-parent modifier from an unclearly named internal constant, `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. We want that modifier obtained through Compose's public layout API, so the code is readable and doesn't depend on an internal field staying put.

Right now, when `posterUrl` is non-null, `SearchScreenKt` reads the static `d_2.c` into a `FillElement` local named `fillMaxSize`. It passes that local to `d8.o_2.b` along with the crop content scale. The name `d_2.c` says nothing, and the `FillElement` import exists only for this one local. Judging by the variable name, the field is meant to be a full-size fill modifier. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`, which lets me drop the `FillElement` import. The same pattern shows up in the sports cards, the multiview box content, the timeline bars and the category dialog, so I'm changing those too, and `d_2` probably has no remaining readers after that.

I should check that `d8.o_2.b` takes a `Modifier` in that slot and not specifically a `FillElement`. The explicit fraction of 1.0f should match the default full fill. A test should confirm the poster still fills its box with crop scaling.